The XPopup dialogs in Bluetooth2Activity are configured with builder calls named r, g and f, which are unclear. These include the Bluetooth-settings prompt and the activation-success dialog. Anyone reading the code cannot tell what these calls do. The popups should be configured with the library's descriptive builder methods and keep their current behaviour: a black navigation bar and no dismissal on outside touch or back press where that is disabled today.

Today both dialogs here build their popup through XPopup.Builder with r(color), g(false) and sometimes f(false), and then asCustom(dialog). The same pattern appears across the app in other activities, an adapter and a Kotlin utility. There the mapping is clear: r is navigationBarColor, g is dismissOnTouchOutside, f is dismissOnBackPressed, and c is asCustom. I switch every call to the named method and keep the same arguments, so nothing changes at runtime. The first dialog only turns off touch-outside dismissal. The second one turns off back-press dismissal as well, and I keep that difference.

I do not add wrapper helpers. A shared helper would hide the per-dialog differences and would touch more code than a straight rename. Other call sites still use ContextCompat.c, which also needs a look, but this file already uses getColor. A test, or at least a manual check, should confirm three things: the settings dialog cannot be dismissed by tapping outside, the activation dialog also ignores back presses, and the navigation bar stays black.